Tapping a button on an overtime row twice in quick succession should open that screen twice, and pressing back should then step through both copies one at a time before returning to the list. This should hold for each overtime detail screen, the create screen, the request list and the request detail, matching the leave screens so back navigation is predictable.

Each overtime row and overview row has buttons that open a fragment: relativeLayout_overtimeDataButton3 opens OvertimeDetailPending for the pending "Year-end sales forecast" entry and OvertimeDetail for the others. relativeLayout_OvertimeOverviewButton2 opens OvertimeCreateFragment, relativeLayout_OvertimeOverviewButton1 opens OvertimeRequestHomeFragment, and on the requests list relativeLayout_overtimeDataButton1 opens OvertimeDetailRequest. A fast double tap fires both clicks before anything settles, so I need to be sure that every one of these handlers pushes its screen onto the back stack. Otherwise back could skip or leave the user on the wrong screen. The leave and news screens are getting the same guarantee, so I want overtime to match rather than special-case it.

I will write a small helper that clicks the same button on the row view twice and checks that the expected fragment type is current. It then presses back, checks that the same type is still current, and presses back again. After each detail round and the create round I fetch the list again with list(8) instead of reusing the old ListView, because the rows are probably rebuilt when the user returns. The test walks all four projects so both the pending and the regular detail screens are covered. If any handler turns out to replace the fragment without adding it to the back stack, that handler needs fixing.